On the full-screen photo viewer inside the goods details flow, tapping a photo should take the user back to the details screen, but today a tap usually does nothing. Single taps need to reliably return to the details screen while zoom gestures keep working.

Right now the pager's photo item is a PhotoView loaded through Glide, and the code sets a plain setOnClickListener(ReturnGoodsView()) on it. PhotoView routes touches through its PhotoViewAttacher, which consumes them for pinch and double-tap zoom. Because of that, the view's ordinary click listener probably never fires, and the comment saying a tap returns to the details screen is not true in practice. The fix is to listen where the attacher reports taps. I'll register a PhotoViewAttacher.OnViewTapListener and, in onViewTap, call ReturnGoodsView().onClick(view). That reuses the existing listener, so the return logic lives in one place.

I prefer view tap over photo tap. The image may not fill the view, and a tap on the letterboxed area should still go back. I need the PhotoViewAttacher import. A test should single-tap the photo and check that the details screen comes back. It should also check that a double tap still zooms and does not leave the screen.